The Bible book drawer's click handling is built on a fragment-host type and an adapter setter, `setSuraIndex`, that don't line up with the support-library fragment manager or with the verse adapter's real selection methods. Tapping a book should reliably open that book's first chapter in the verse list.

Today `SuraItemClickListener` keeps a `FragmentHost` field and takes one in its constructor. When a book is picked, it calls `setSuraIndex` on the open `QuranListFragment`'s adapter. But `AyaListAdapter` selects through `selectSura(int)`, which stores the index, loads the first chapter of section `suraIndex-1` and notifies. `SuraDataCallback` is moving to pass the activity's support fragment manager, so I switch the field and constructor to the support `FragmentManager` and call `selectSura`. I'm not keeping a separate host wrapper, because the adapters and `TabPagerAdapter` (now a `FragmentPagerAdapter`) all need the real support manager anyway.

First-collection numbers go through unchanged. The juz listener adds 39. `selectSura` indexes `getSections()` with `suraIndex-1`, so a bad number throws. It now also resets `verseIndex` to 1. The extra `notifyDataSetChanged` afterwards is redundant but harmless. A test should check that tapping row N loads chapter 1 of book N with `verseIndex` at 1.